The request and response model classes, including FileUploadRequest, mark their JSON keys with an unclear annotation from com.google.gson.a instead of Gson's standard field-naming annotation. Gson should reliably read and write the intended keys (empId, fileName, tokenId, clientFileId, fileType and others) so that API calls keep working.

Each field in FileUploadRequest carries @c_2(a = "..."), imported from com.google.gson.a. It is unclear what that type is, and Gson probably does not treat it as its naming annotation. If so, Gson falls back to the Java field names. Here the keys happen to match the field names, but LoginResponse maps "latestAppVersion" onto a field named latestAppVer, so a fallback would silently leave that value empty. I'll switch every field to Gson's SerializedName with the same key string. I'm keeping the explicit annotations rather than dropping them or renaming fields, because the keys must stay exactly as the server expects even where the field names differ.

The same swap is needed across the sibling upload, download, cancel-job, truck-photo, crew-notes and login models. I'll also search the rest of the project for any remaining com.google.gson.a imports. Shrinker keep rules for annotations probably need a look too. A test should serialize a FileUploadRequest and check its keys: empId, fileName, tokenId, clientFileId and fileType. It should also deserialize a LoginResponse containing "latestAppVersion" and check that the value is populated.